In RoadBookPresenter, the three methods that build the departure, arrival and step special actions each set up a Calendar in a local variable named just `c`. That one-letter name says nothing about what it holds, and the step method is already the hardest of the three to follow because of its time arithmetic. Please give that variable a descriptive name in all three places so the code reads clearly. Behaviour must stay exactly the same: the same times are computed and the same arguments are passed to buildSpecialAction.

Three builders in RoadBookPresenter each create a Calendar with Calendar.getInstance() and store it in a local called `c`. The arrival builder sets its time from roadBookSummary.arrivalDateTime, and the departure builder uses roadBookSummary.departureDateTime. The step builder sets timeInMillis to the departure time in millis plus action.time times 1000, falling back to 0L when there is no departure time. Each then passes the calendar to buildSpecialAction along with the action, the holder, myPositionType, date and the matching SpecialAction.ActionType. Nothing here is wrong. The issue is readability: `c` sits next to `date`, `arrivalHolder` and `departureHolder`, and it is the only name that hides its meaning.

I will rename the local to `calendar` in all three methods. I considered names tied to the meaning, such as arrivalCalendar or stepTime, but the value is a plain Calendar in every case and the role is already clear from the method it lives in. Using the same name in all three keeps the methods parallel, so differences like the step's offset arithmetic stand out. I also considered pulling the repeated getInstance-then-set-time lines into a helper. I am not doing that: the step case computes its time differently, and a helper would go beyond a rename. The explanatory comment about action.time counting seconds from departure stays as it is.

The variable is local to each method, so nothing outside these methods refers to it, and no other file needs to change. I need to update every use: the `time` setter in arrival and departure, the `timeInMillis` setter in the step builder, and the argument passed to buildSpecialAction in each. Since behaviour does not change, existing tests should pass as they are. If a test is wanted, it should check that a step 90 seconds after an 08:00 departure produces 08:01:30, and that a missing departure time counts from epoch 0.